This activity binding class is written against a view-binding base API that the androidx data binding library does not provide. It calls a static mapBindings without a component argument, passes constructor arguments in the wrong order, overrides requestRebind as if it were the reset hook, and uses ViewUtil.setText and a rootView field. As a result it does not line up with the ViewDataBinding it extends. It should match the library's real contract, so that the toolbar title, message and hint texts still bind and the keyboard helper still runs. Its public behaviour should stay the same.

Right now ActivityBinding4 builds its view array through ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds). It calls super(0, view, null). At the end of construction it calls requestRebind, and its override of requestRebind sets mDirtyFlags to 1L under the lock and then calls postRebind. executeBindings is public. It sets texts through ViewUtil.setText and reads the context from this.rootView. None of this matches androidx's ViewDataBinding. There, mapBindings takes a DataBindingComponent first, and the constructor is (component, root, localFieldCount). invalidateAll is the hook that marks everything dirty, and requestRebind is the library's own scheduling call. executeBindings is protected and abstract, the root is reached through getRoot(), and onFieldChange is also abstract.

The fix is to line the class up with that contract, not to add a local shim. I pass null for the component in both mapBindings and super, with 0 observable fields. I rename the override to invalidateAll, keep the dirty-flag write under synchronization, and have it call requestRebind so the library schedules the pass. The constructor then calls invalidateAll. Keeping an override named requestRebind would be wrong, because it would take over the library's scheduler and could recurse if it called back into itself. executeBindings becomes protected to match the base visibility. The text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips work when the text has not changed, which is close to what ViewUtil did, but I should check that. The keyboard call takes getRoot().getContext().

There are no observable fields. I still have to implement onFieldChange, and it returns false. setVariable keeps returning false. The slot mapping and the view.setTag(2131362417, this) call stay as they are. The lock-and-clear of dirty flags in executeBindings stays the same, so a rebind requested during a pass is still not lost. I still need to check whether other binding classes in the project use the same ViewUtil or mapBindings style and need the same treatment, and whether ViewUtil is used anywhere else.

A test should inflate the layout and create the binding. It should then run executePendingBindings and check that the title, message and hint texts match the resources chosen by FeatureFlags3.enabled, testing both values of the flag. It should also check that getRoot() returns the bound view and that calling invalidateAll a second time reapplies the texts.